Filtering the category task list in the adapter is unreliable. Today the filter writes its result straight into the list the adapter is showing, before results are published. Typing or clearing a search query can leave the shown list out of step with what the adapter reports. Filtering should compute its result without touching the displayed list until results are delivered.

In CategoryTaskFilter.performFiltering, the query result is assigned directly to the adapter field filteredTasks, both for the empty-query case and for the filtered case, and only afterwards is it put into FilterResults. performFiltering runs on a worker thread. That means the list backing the adapter can change under the UI thread, before publishResults runs and before any notify call. The adapter's count or item lookups could then read a list that no longer matches what was last announced. Filtering should stay side-effect free and hand its answer only through FilterResults.

I'll keep a local newTasks, start it at allTasks, and set it either to allTasks or to the newly built filtered list. Then I return it in filterResults.values and leave filteredTasks to publishResults. That method probably already assigns from results.values; I still need to check. A test should confirm that filteredTasks is unchanged until publishResults, and that an empty query restores the full list.